When a join-group-chat row in the list gets rebound, for example after scrolling or an update, the join button's click subscription from earlier binds stays alive in the shared disposables. Taps can then fire the join action more than once, and the subscriptions pile up for as long as the screen lives. Each row should have exactly one live click handler, and it should be cleaned up when the row is unbound.

In `bind`, the item subscribes to `join.clicks()`, throttles it with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and adds the subscription to the `CompositeDisposable` that is passed in. That composite is owned outside the item, probably by the screen, so nothing disposes the subscription when Groupie rebinds or recycles the view holder. Each new bind adds another subscription. Because these subscriptions probably hold references to views that get recycled, one tap can call `uiActionListener` several times. A recycled view can even send a join for a different chat.

I'll keep a reference to the current subscription in a field. Before subscribing in `bind`, I remove the old one from `disposables`, which also disposes it. I'll also override `unbind` to remove it, clear the field and call `super.unbind`. Clearing the whole shared composite is not an option, because other rows depend on it. Calling `remove` rather than `delete` is what actually disposes the subscription. A test should bind the same item twice, or bind and then unbind, and check that a single tap on join produces exactly one `UiAction`, or none after unbind.